On the transaction history screen, hitting the bottom of the list more than once in quick succession, such as a drag that bounces at the bottom, loads the next page of transactions more than once. Each arrival at the bottom should load one page.

The scroll listener on binding.scrollView checks whether scrollY equals the child's measuredHeight minus the scroll view's measuredHeight and whether endReached is false. If so, it shows loadingView and schedules a delayed block. The page number only goes up when that block runs, 2000 ms after the bottom is reached. Any further hit on the exact bottom during that window passes the same check and schedules another block, so a bounce of bottom, bottom minus one, bottom leads to extra page requests.

loadingView's visibility already marks a page in flight, so I can add a guard that skips the request while it is VISIBLE. That needs no new flag to keep in sync. It does depend on loadingView being hidden again once a load ends, including when it fails. Otherwise paging stalls for good, so the error path still needs a look. A test should scroll to the bottom twice within the delay, expect 40 items, and confirm the count stays at 40.